The stop scheduling in the stop-cause service misbehaves in three ways. Joining employees to a current stop throws when the stop has no stop type group. Jobs whose scheduled stops were cancelled outside working time never get those stops scheduled again once working time resumes. And when one job shortens a scheduled stop's duration, every other job scheduled with the same stop cause sees the shortened duration too. Each job's schedule should behave independently and correctly.

When employees join a stop, the guard calls currentStopDto.getStopTypeGroup().equals(MAINTENANCE). A stop with a null group throws a NullPointerException there. Turning the comparison around, so that MAINTENANCE.equals(...) is the receiver, keeps the meaning for non-null groups. A null group then counts as non-maintenance, so employees may join it. That matches the intent of the comment, which excludes only maintenance, unknown and automatic stops.

Outside working time, the loop cancels each future in scheduledStopsByJob for the job. The existing comment says the entries stay in the map. The scheduling branch probably treats a present entry as "already scheduled" and skips it, so cancelled stops are never rescheduled. Clearing the job's inner map right after cancelling gives working time an empty slot to fill. I clear the map after the loop, not during it, so the entry set is not modified while it is being iterated. I still need to confirm that the scheduling branch does key its check on map membership.

The third problem is in the scheduled run. When the remaining duration is shorter, the code calls stp.setDuration(currentDur) on a cause object that is shared across every job it is scheduled for. That permanently shrinks the duration for the other jobs as well. I clone the object with SerializationUtils.clone before mutating it, so only this run sees the shorter value. This needs the cause class, and everything it references, to be Serializable, which I still have to check. A deep clone is chosen over a copy constructor because none appears to exist.

Tests should cover three cases:
- a stop with a null group does not throw and lets employees join;
- leaving and then re-entering working time reschedules the job's stops;
- two jobs sharing a cause keep independent durations after one of them is shortened.